When registration fails because the national code is already in the system, the error toast invites the operator to tap and register with the existing member. The tap goes back to the check-user screen with the mobile number found in the message. If the flow started in single-course mode, that mode is dropped, so the operator lands in the normal flow and has to start over. The tap should return to the check-user screen still in single-course mode. This should work the same on both registration error paths in this screen.

In InfoRegisterActivity there are two failure branches after a registration call. Each turns the response into an error with ResponseErrorHelper.GetErrorResponse and then takes the first message, falling back to "خطا در ثبت نام". If that message contains the duplicate-national-code phrase, the toast gets an extra line inviting a tap. A bundle is filled with "phoneExtra" when the phone regex finds a match, and tapping the toast hands that bundle back to CheckUserForRegisterActivity. The bundle carries nothing about how this screen was opened. So a "singleCourse" extra that arrived in this activity's intent is lost on the way back. That is the bug.

The fix is to copy getIntent().getBooleanExtra("singleCourse", false) into the same bundle in both branches, next to the phone extra. Defaulting to false keeps the normal flow unchanged for callers that never set the extra. I put it unconditionally rather than only when the duplicate phrase matches, because that is how phoneExtra is already added. Forwarding all of getIntent().getExtras() is the other option, but it would drag unrelated form state back to the check-user screen. The comment about what the tap carries should also mention the mode. On the receiving side, CheckUserForRegisterActivity probably already reads "singleCourse" when it is first opened. I still need to check that it reads the extra from this bundle too.

GetErrorResponse seems to return an ApiError now rather than a String, since the helper changed alongside this. Both local declarations need that type and the ApiError import, and getFirstErrorMessage must accept it. A test should cover a duplicate-national-code error in single-course mode. It should tap the toast and check that the next intent targets CheckUserForRegisterActivity with singleCourse true and the phone extra. A second case without the flag should expect false.